In the sketch editor, text on a slide can't really be turned. The size-and-movement mode has a Rotate option, but dragging in that mode does nothing visible to a text being built, and even if a rotation were set it would be lost. When the slide is saved and loaded again, every text comes back at zero degrees. Users should be able to drag to rotate a text in Rotate mode and see the text and its outline turn while they drag. The angle should survive confirming the text, saving the sketchbook and reopening it, as size, color and position already do.

Right now the sketch table stores a text event's text, x, y, size, color and user, but nothing about its angle. When slide events are read back, EventDrawText is built with a literal 0 for rotation, and the save path never writes edt.rotation. So any rotation is dropped at the database. DATABASE_VERSION is 19, and onUpgrade already has version-specific branches, such as the one that creates the spreadsheet tables.

I'll add a TEXT_ROTATION integer column to the sketch table. The CREATE statement gets it for fresh installs, and bumping the version to 20 adds an ALTER TABLE ... ADD COLUMN branch for databases at version 19. Altering in place is better than dropping and recreating, because existing sketches are kept. The save method puts edt.rotation, and the loader reads the column with getInt and passes it to the constructor instead of 0.

There is one edge case. Rows written before the upgrade hold NULL in the new column, and getInt on a NULL probably returns 0 on Android's cursor, which is the correct default for old text. The new branch is an else-if on oldVersion == 19, so it only runs when the old version is exactly 19. A database at an older version needs its own path to get the column, and I still need to check how the earlier branches and onCreate handle that.

Outside this file, TextBuilder has to actually rotate. On touch down in ROTATE mode it refreshes the rotater's pivot to the text's centre, because editing the text or size moves that centre. On move it takes the rotater's angle as an int and stores it in rotation. Its draw rotates the canvas about the anchor so the outline matches how EventDrawText draws. The repainted bounding area also has to grow to half the diagonal, plus a margin for the outline, around the centre, or the corners of turned text are left unpainted.

A test should add a wide text, switch to Rotate, and drag straight below the text's centre. It should then check that the ink becomes taller than wide, and that after confirming, the stored EventDrawText has a rotation of about 90 and still draws turned.